Clean up the transaction handlers in UnifiedNativeAdMapperStub that answer whether the mapper overrides click handling and image click handling. Each one reads a class loader into a local variable that nothing ever uses. The clutter hides what the handler actually writes back, so it should go.

In onTransact, cases 17 and 18 each read a boolean from the mapper: overrideClickHandling for 17 and overrideImageClickHandling for 18. Each then calls parcel2.writeNoException() and writes the boolean as an int, 1 for true and 0 for false. In between, each assigns ParcelHelper.classLoader to a local classLoader that is never read. Both locals share the name classLoader. Because each sits in its own braced case block there is no clash, but neither one has any purpose. Writing a plain int does not need a class loader.

I will delete the two assignments and leave the reply format exactly as it is. The exception header still comes first, followed by the int. Reading a static field probably has no side effect worth keeping, though I should confirm that ParcelHelper has no static initializer the code relies on here. Other cases may carry the same dead local and still need a look. A test should send transactions 17 and 18 for both true and false, and check that the reply holds no exception and then 1 or 0.